Drawing goes through a homemade Graphics wrapper in package unnamed. It holds the real lcdui Graphics in a field, and callers keep reaching through that field. Screens and helpers should take and draw on the device's own javax.microedition.lcdui.Graphics directly. That would drop the extra layer and the mix of two Graphics types across the code.

Today GameState keeps a long-lived wrapper in frame, built with new Graphics(null). Each paint stores the real lcdui Graphics into frame.lcdui and passes the wrapper to current.paint. Helpers like the rect-drawing routine call setColor and fillRect on the wrapper but have to use g.lcdui.drawRect for anything it doesn't forward. GameFont, GameText.fillRoundRect and GameMenu do the same. The wrapper adds nothing but indirection. It also depends on paint running first, since lcdui starts out null.

I'll import javax.microedition.lcdui.Graphics here and make paint take it by that name. I'll pass g straight to current.paint, drop frame, and call drawRect on g. Every class in the package that refers to Graphics needs the same import, or the name won't resolve once the package-local type is gone. Retiring the wrapper class itself and the Sprite-to-Image switch belong to the other files. A test should confirm that screens still paint and that the outlined box still draws its border.